Two fixes are needed in the stroke renderer. Stamp animation sometimes runs at double speed. This happens when a new stamp arrives just after the active list has drained but while a tick is still queued: a second tick chain starts alongside the first, and the animation runs too fast. Separately, loading a bitmap from assets leaves the asset stream open. The animation should always run as one tick chain, and asset streams should always be closed.

The renderer starts its handler loop by posting message 0 whenever adding a stamp makes `activeStamps` hold exactly one entry. That assumes an empty list means no tick is pending, and that isn't always true. The list can empty out while a tick is still queued on the handler. A stamp added at that moment brings the size back to one and posts another message, so two interleaved tick chains advance every stamp. I'll add a `handler.hasMessages(0)` check to the start condition. If a tick is already queued, the new stamp simply joins it. I'd rather not track a separate "loop running" flag, because it could drift out of sync with the handler queue, which is the real source of truth. The comment should be updated to say this. This probably assumes all of this runs on the handler's thread; I'll check that.

`loadAsset` passes `context.getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every call leaks one. I'll switch to try-with-resources over an `InputStream`, which needs the `java.io.InputStream` import. The existing catch still swallows errors as it does now.

A test should add a stamp while a tick is pending and the list is empty, then assert that only one message 0 is queued.